The window fade helper uses names that hide what they hold. The timer field is called `timer88`, and a local variable in the fading task is called `transparency` even though the value is passed as window opacity. The names should say what the values are, so that readers don't misread the fade logic. Behaviour must not change.

In `WindowFader`, the `Timer` field is named `timer88`. The number in the name is unclear and means nothing. The field is used three times: twice to schedule `DoFading` every 10 ms (once directly on the dispatch thread, once inside `invokeAndWait` otherwise), and once in the task to cancel the timer when the fade ends. Inside `DoFading`, the interpolated value `startFadeValue + time * steps` goes into a local called `transparency`, which is then passed straight to `AWTUtilities.setWindowOpacity`. Transparency is the inverse of opacity, so the name suggests the opposite of what the code does. I'll rename the field to `timer` and the local to `opacity`. I'm renaming rather than adding comments, because a comment can't fix a name that is wrong at each place it's used.

The field is private, so only this class's references need to change. All three are in this file. The same clean-up fits `OpenOutputProfileDialog`, where `testName` becomes `selectedFile`. Nothing about scheduling, interval, cancellation or final opacity changes. A test can pin that down by checking that a fade still finishes at `endFadeValue` with `endTask` set.